The time-zone loader still carries a paywall-state branch that copies paywallSource into paywallState. It also reaches into the view model's context field directly. The loader should handle only the time-zone and locale lookup. It should get the context through the view model's public accessor, so the view model can keep its state private.

Right now FtueIosV2TimeZoneLoader switches on variant. Variant 0 copies the view model's paywallSource value with PaywallState.copy$default, using mask 55, and writes it into paywallState. Every other variant falls to the default branch. That branch reads this.viewModel.context, takes TimeZone.getDefault() and the locale once, and does the lookup. The paywall branch has nothing to do with time zones. It also depends on two view-model fields, which ties the view model's internals to this helper. I'm dropping case 0 and switching the context read to getContext(). I'm not keeping a second helper for the paywall copy here.

With only the default branch left, any variant value runs the time-zone path. So I need to check that nothing still constructs this class with variant 0 expecting the paywall update. That logic probably belongs in the view model itself, and callers need a look. A test should show the loader returns the time-zone result for the variant callers use, and that paywallState no longer changes when the loader runs.